Route filters match the wrong aircraft. When a saved rule names a departure country, or marks one end as International or Domestic, the check meant for that end is run against the other end, or the wrong kind of check is used. Aircraft that should pass are dropped, and some that should be dropped pass. The route rule now stores its routes under `values`, and the destination types are now IATA, Country, International and Domestic. Route filtering has to work with that model and apply each end's criterion to the correct side of the flight.

Inside `RouteFilterPredicate`, each route in the rule gives a destination matcher and an origin matcher, chosen by `DestinationType`. The two are combined into an `AllOfMatcher`, and an aircraft passes if any route's combination matches. The code still loops over `rule.routes` and switches on the old AIRPORT/COUNTRY/AIRLINE/ANY constants, so it no longer fits the renamed model. The bigger fault is that the matcher objects are wired to the wrong branches. The International arrival branch and the International departure branch have each other's handler: `FilterAction(1, …)` and `FilterLambda(2, …)` sit on the wrong sides. Domestic and Country are crossed over too, but the four handlers are rotated among those branches rather than swapped in pairs. That is why a criterion for one end ends up tested against the other.

I am keeping the `when` structure and the rule that a loose end (International or Domestic) is usable only when the opposite end resolves through `findAirport()`. Otherwise the route is skipped with `continue`, so a route with both ends loose still needs both airports to resolve. I am only moving each handler onto its correct end. The handlers return `Any?`: `RouteAircraftFilter` can return `Unit` for kind 0. So both matchers get the explicit type `(Aircraft) -> Any?`, and `AllOfMatcher` accepts that type and counts only a literal `true` as a match. A null or `Unit` then rejects the aircraft rather than failing a cast. `FilterRouteRule.toPredicate` should use this predicate directly and cast its result to `Boolean`. `RouteAircraftFilter`'s non-zero kind should compare the origin airport with `arrival.resolveCode()`.

Tests should cover every pairing of arrival type and departure type against aircraft whose origin and destination differ. That exposes any further swap. They should also check that a loose end is skipped when the other airport does not resolve, and that a rule with several routes passes if any one route matches. I still need to check what the predicate returns when every route is skipped, so that the `as Boolean` cast holds in that case.